The sheet screen router has to compile and honour the Kotlin lambda contract it implements. Right now its invoke tries to hand back whatever the artist-profile or user-profile screen function gives, which does not build. Kotlin callers also expect every route in a navigation graph to yield Unit, so profile sheets cannot open reliably.

SheetScreenRouter implements Function4 and switches on routeKind. Case 0 returns MainScreenKt.showArtistProfile, and every other value returns MainScreenKt.showUserProfile. Each call takes the captured padding, nav controller, sheet view model and dismiss callback, plus the four untyped arguments cast to AnimatedContentScope, NavBackStackEntry, Composer and Integer. These show* functions are composables that probably return nothing, and Java cannot return a void call from a method declared to return Object. Even if they did return a value, the navigation host expects Unit from the content lambda. So the fix is to call the screen function as a plain statement and then return Unit.INSTANCE, which means importing kotlin.Unit. I prefer this to changing what the show* functions return, because they are shared composables and should not change signature to suit a wrapper.

The same pattern appears in the sibling routers (MainScreenLayout, PlayerSheetRouter, SheetNavRouter, MainPaneRenderer, MainNavRouter), so they need the same treatment. The default branch still catches any routeKind other than 0. A test should invoke the router with routeKind 0 and with some other value, then check that the matching screen function runs and that the result is Unit.INSTANCE.